Several helper classes in the diagram gallery and library tree take dummy constructor arguments that are always passed as null. Two of them also have names that hide their purpose. Callers should only pass what the class actually uses, and each name should say what the class does, so the code is easier to read and maintain.

Right now DiagramGalleryPane builds CacheChangeListener and ImageSourceRegistry with (this, null), and PathBarLabelProvider with (this, null). PathBarLabelProvider ignores both arguments, since its constructor body is empty. ImageSourceRegistry is really an InputListener that refreshes the gallery when the library changes, so "Registry" misleads. In LibraryTreeView, WorkbenchRefreshListener has a private one-argument constructor plus a package-visible overload that only exists to forward a dummy argument. DiagramTextLabelProvider in fact shows child counts for groups and data folders.

Deleting the overloads and the dummy parameters is cleaner than keeping them, because nothing uses the second argument. I'll drop PathBarLabelProvider's constructor entirely and let the default one apply. I'll make WorkbenchRefreshListener's real constructor package-visible. I'll rename ImageSourceRegistry to LibraryChangeListener, DiagramTextLabelProvider to ChildCountLabelProvider, and its helper to countText. Behaviour should not change. The compile is the main check, and I should still look for other callers of the old names.